In class management, the students tab currently lists the class's teacher ("Teacher Li") mixed in with the students. The students tab should list students only, and the teachers tab should show the class's teachers, so each list is clear and separate.

Today the group jobs test opens GroupManageActivity from "班级管理", waits for "Amy", and asserts that both "Teacher Li" and "Tom" are shown on the students tab. That assertion records the bug: students and teachers appear together in one list. After switching to "老师管理", the test goes straight to "添加" without checking what the teachers tab shows. The screen probably feeds every member of the class into the students list, or skips filtering by role. The fix itself lives in the manage screen's loading or filtering code, which I still need to look at.

I'm turning the students-tab assertion around: "Tom" is shown and "Teacher Li" is not. After tapping "老师管理", the test waits for "Teacher Li" and asserts that "Amy" is absent, so each tab holds only its own role. A student-only check would miss the teachers tab picking up students. The reload after returning from AddStudentsNewActivity still waits for "Old Sam" on the students tab, which should keep working once the filter is in place.